LockScreensTest and AircheckTest force Robolectric to use a bare android.app.Application in place of the app's own Application class. So the tests do not run against the real application context. They should use the real one, like other AppTest subclasses probably do.

Right now LockScreensTest carries @Config(application = Application.class). That tells Robolectric to build a plain android.app.Application rather than the app's manifest-declared one. AircheckTest does the same. Both extend AppTest. The override probably dates from when the real Application's startup broke under Robolectric. Keeping it means anything the app sets up at startup is missing during these tests, so they exercise a context that differs from production. I'll drop the annotation along with the now-unused imports of Application and Config. The runner then falls back to the default application. I won't swap in some other explicit class, because AppTest or the manifest is the natural place for that choice.

I still need to check that AppTest's setup, or the project's Robolectric config, handles whatever the real Application needs at startup. If the tests now fail there, the fix belongs in the shared setup, not in reinstating per-class overrides. The lock-screen assertions on toasts, views and intents should pass unchanged against the real application.